The notice board screen's view model is called MonthlyFilterViewModel, but it holds the list of notices shown on that screen and has nothing to do with monthly filtering. The misleading name confuses anyone reading the notice code. It should carry a name that matches what it does, with no change in behaviour.

Right now NoticeListFragment gets a MonthlyFilterViewModel from a ViewModelProvider in onActivityCreated and passes it to the binding through setViewModel. The class doc comment says it is the notice board screen's state, the notices it lists, and its only field shown is a MutableLiveData of NoticeBoardDTO items. So the name describes a monthly filter that the class does not have. I'll rename the class and move it to NoticeListViewModel in the same notice package, rather than keep the old name with a comment or add an alias. An alias would leave two names for one screen's state.

Everything that uses the type has to follow. That means the fragment's import, its field, and the ViewModelProvider.get call. It also means NoticeListFragmentBinding, where the mViewModel field and the setViewModel parameter are typed to the class. Any layout XML that declares the viewModel variable type probably needs updating too. I still need to search for other references. This is a pure rename, so the test is that the project compiles and the notice list still fills in as before.